The Message class names its fields after things they don't hold. The value stored as shareCount is the message's time in seconds. It becomes the stream item's time. The value called avatarPath is actually the video link appended to the text, and displayText is the image the stream item shows. MessageMapper needs a comment just to explain this, and the class doc repeats the wrong names. Anyone reading or extending Message is likely to misuse these fields. The names should say what the values really are, with no change in behaviour.

Message takes its last three values in the slots shareCount, avatarPath and displayText. The constructor turns a null avatarPath or displayText into an empty string. toActivityStreamItem appends avatarPath to the text after a blank line, but only when it is non-empty. It passes shareCount in the slot the stream item uses as its time and passes displayText as the final argument. The mapper's doc comment spells out the real meanings: time in seconds, video link and image. So the data flow is right and only the vocabulary is wrong.

I'll rename these to timestamp, videoUrl and image across the fields, constructor parameters, body, comments and class doc. That is better than keeping the old names and adding more comments, because the mapper's explanation then becomes unnecessary and can shrink to its first sentence. I keep the parameter order and types, so callers that pass arguments by position keep working unchanged. Anything that refers to these names some other way, such as named arguments from Kotlin or accessors, probably needs a look elsewhere in the project. timestamp stays an int because that is what the time slot already carries. Widening it would be a separate decision.

The edge cases are the existing ones, and they should survive the rename exactly. A null video URL or image becomes an empty string, an empty video URL leaves the text untouched, and a present one is added after "\n\n". A test should build a Message with and without a video URL, including null, and check the resulting text. It should also check that the image reaches the stream item's last argument and that the timestamp lands in the time slot.